The dialog package's item type is tied to tasks by its name, yet it is only a name-plus-icon entry that dialogs can show for any kind of thing. Make it a general dialog item so other dialogs can reuse it, and keep the task export mapper building it.

TaskItemMapper turns a Task into a TaskItem from com.fenvolia.taskerm.dialog by passing t.getName() and t.getIcon(). It also works as a function from Any? that casts its argument to Task, and that cast throws if the list holds anything else. The item holds only a name and an icon, so nothing about it is specific to tasks. Its task-bound name is the only thing that stops other dialogs from using it. I would rather rename it to DialogItem than add a second look-alike type for each new kind of list.

In this file only the import, the function type the object implements, the return types of map and invoke, and the constructor call in map change. The cast and its documented behaviour stay exactly as they are. The mapper keeps its name because it still maps tasks. The class itself and every other place that uses TaskItem still need renaming, so I have to search the project for them. Because the rename is purely mechanical, a test only needs to pin down that mapping a Task still yields an item with that task's name and icon.